The search filter in the monitoring screen's list adapter splits the query into words, but it holds them in an array named `str` and loops over them as `str1`. A reader cannot tell from these names what they hold. The same vague naming runs through the other search filters and parsing code in the app. The names should say what they mean, so the narrowing search can be read and maintained safely. Search behaviour must stay exactly the same.

The filter upper-cases the query and splits it on single spaces into `str`, then loops over each `str1`. For each word it builds a fresh `itemMatchArray` of rows whose id, nama_tmp_area, nama_tmp_lokasi, nama_jabatan, alasan or statusterakhir, upper-cased, contains that word. MyArr is then replaced by the matches, so each word narrows the previous result. The comment above the loop already explains this, including that a double space yields an empty word that narrows nothing. The names `str` and `str1` tell a reader nothing about that. I'll rename them `words` and `word`, which fits the comment and matches the naming I'm giving the equivalent loop in the other filter fragment.

This is purely a rename. The split, the six fields compared, the contains checks and the key-by-key copy must all stay as they are. I'm not touching the null risk if a row lacks one of these keys; that is a separate concern. Every use of `str1` in the condition has to change together, and nothing outside the loop should refer to these locals, though the compile will confirm that. In the same pass I'm tidying other names in other files: `Status` to `status`, `realease` to `release`, `$context` to `context`, `results1` to `filterList`. The map keys stay unchanged. A test should pin down that a query like "JAKARTA STAFF" still returns only rows containing both words, and that a doubled space doesn't change the result.